In BlackListActivity, both `OkHttpUtils.BeanCallback` implementations cast the result into a throwaway local variable before passing it to `handleBlackList`. Other activities in the app use the same pattern. The code should be tidied so callbacks pass the cast value directly, with no change in behaviour, keeping the code shorter and consistent.

BlackListActivity has two anonymous `OkHttpUtils.BeanCallback` implementations. In each, `getBean(Object bean)` casts `bean` to `BlackListBean`, stores it in a local `blackListBean`, and passes that to `handleBlackList(BlackListBean)`. The local is used exactly once and adds nothing, which is the sort of redundant variable an inspection flags. I'm inlining the cast into the call in both places. The other option would be a typed callback that avoids casting, but that would mean changing the `BeanCallback` interface and every caller, which is too much for a cleanup.

Behaviour stays the same. If the object isn't a `BlackListBean`, the cast still throws `ClassCastException` at the same point, and a null `bean` still reaches `handleBlackList` as null. I'm applying the same inlining in BinderPhoneActivity, MessageSetActivity, StealthSettingActivity and MyEarningsActivity, and inlining other single-use locals in ApplayProject2Activity and EditPersonActivity. No new test is needed; the existing callback paths should keep passing.